On the home day page, after toggling the streamline style, the floating header can name the wrong module when scrolling. For example, at the finance (arrears) section it should read 欠费情况 but shows something else. Modules whose text wraps on a real device get mis-sized after the toggle, so the header stops matching the content the user has scrolled to.

Once clickStreamline is set, the height helper in HomeDayFragment re-measures each view tagged true on the spot. It uses an unspecified height but an EXACTLY width of 0. At zero width, text cannot lay out at its real width, so the wrapped height it reports is not the height the view will have after the next layout. The summed offsets then drift, and the floating header picks the wrong module for a given scroll position. My fix is to measure at view.getWidth() with EXACTLY. The view has already been laid out, so its width is the one it will actually have. Untagged views keep their last laid-out height, and I'm leaving that alone.

The test needs Robolectric's native graphics mode so that text really wraps. It taps today_self_support_and_anchored_setting_image to toggle the style, then settles. Next it scrolls scrollView to the top of the parent of arrears_title. Finally it asserts that scroll_text reads 欠费情况.